The abstract payment binding base class no longer matches the payment methods layout it backs. It still declares fields and a constructor for a header, payment options, a separator, a summary, buttons, an options list and a footer text. The concrete payment methods binding and the payment activity expect the installment section, card form, Hepsipay container, WorldPay info, new-card radio item, saved cards list and info text instead. Until the base class exposes the layout's real views under those names, the generated binding and its callers cannot line up, and the payment screen cannot be wired.

Today PaymentBinding describes a different screen. Its public final fields are header, paymentOptions, separator, summary, buttons, optionsList and footerText, and the constructor takes those seven views in that order. The two variables are mSelectedIndex and mPaymentMethod. The subclass PaymentMethodsBinding, though, registers installmentLayout, newCard, linearContainer and cardForm as contained bindings, tags infoText and savedCardsList, and pushes values into installmentLayout and newCard. The activity also reaches installmentLayout and cardForm through binding.banner. None of those names exist on the base class, so the subclass resolves against fields that are not declared.

I fix this by making the base class mirror layout_payment_methods. I declare the included layouts with their binding types: ExpandableInfoBinding for installmentLayout, CardFormBinding for cardForm, LinearContainerBaseBinding for linearContainer and RadioItemBinding for newCard. I keep hepsipayContainer as a plain View, savedCardsList as a RecyclerView and infoText as a TextView. Typing the includes as bindings rather than views is what lets the subclass call setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on them. I also drop the m prefix so the variables read selectedIndex and paymentMethod. The abstract setSelectedIndex stays as it is.

The constructor order matters. The subclass passes the views in a fixed sequence, so the parameters have to follow installmentLayout, cardForm, hepsipayContainer, linearContainer, newCard, savedCardsList, infoText. I still need to check that sequence against the subclass's super call. I also need to check that the WorldPay info in the class comment really is the linearContainer binding. The class comment gets rewritten to describe this layout.

Other code has to follow. The subclass's old references to expandableInfo, radioItem and cardRecycler become installmentLayout, newCard and savedCardsList. The activity's own renames, such as container, checkBoxLoyalty and tabs, belong to other bindings. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that setting a lifecycle owner and calling invalidateAll reach every contained binding.